Several fields in the player analysis screen have names that say nothing about what they hold. There is a misspelled static string, two generic "bottom layout" fields that are really the drawing-shapes panel and the colour panel, and a generic runnable that is the 50 ms playback-position poll. Anyone reading the panel-toggling or play/pause code has to look up each field to see what it does. The fields should have names that describe their roles. Behaviour, layout ids and timing must stay exactly as they are.

Today the activity has four names that hide what they hold. `tiemml` is a public static String that gets the playback position, as a string, when the right trim pin is moved. `bottomLayout` and `bottomLayout2` are the RelativeLayouts found by `R.id.shapesView` and `R.id.colorView`. `runnableCode` is the Runnable that, while `isWheelRunning` is false, runs a `LongOperation` and re-posts itself every 50 ms. The comments around these fields already have to explain what they are, which shows the names don't.

There is no bug here, only a readability cost. The draw button, the colour popup button, the hide-tools button, the export path and the two click handlers each toggle or hide "bottomLayout", "bottomLayout2" or both. The rule that the two panels exclude each other is hard to see when both are called bottom layouts. The play/pause code posts and removes `runnableCode` in several places, and only the nearby comments say it is the position poll. So I want to rename `tiemml` to `rightPinPosition`, `bottomLayout` to `shapesPanel`, `bottomLayout2` to `colorPanel`, and `runnableCode` to `positionPoll`. I also update the comment that says setting `isWheelRunning` stops the runnable from re-posting itself, so it uses the new name.

I keep this to a plain rename. The view ids `shapesView` and `colorView` stay as they are, because changing them would touch layout XML for no gain. `bottomLayout3`, bound to `R.id.bot`, keeps its name for now. I haven't checked what it holds closely enough to name it well, and mixing that in would widen the change. I also don't fold the repeated "hide if visible" checks into a helper. That would be a behaviour-adjacent refactor, and a reviewer should be able to confirm this change line by line as identifier-only.

One naming hazard: there is already a field `shapesView`, bound to `R.id.edgeAdjustViewAnalyzeActivity`. It is the drawing surface, and the draw and colour handlers check whether it is visible before opening a panel. The new `shapesPanel` is bound to the layout id `shapesView`. I choose "Panel" so the two read differently at the call sites: "if shapesView is visible, toggle shapesPanel" now says what it means. I make sure no occurrence of `shapesView` gets caught by the rename.

The fields with package or private visibility are only touched in this class. `tiemml` is public static, though, so I still need to search the project to confirm nothing outside this activity reads it before I drop the old name. Anything that does would need to change with it. The same search covers the layout fields, in case an inner class or adapter reaches them. Inside the class, every `handler.post`, `handler.postDelayed` and `handler.removeCallbacks` must refer to the same renamed Runnable. If a stray old reference survives, the build fails, which is good. But I also check that the self-re-post inside `run()` uses `PlayerAnalysis.this.positionPoll`, so that removal keeps working.

Since behaviour shouldn't change, a test should pin down what already holds. Opening the shapes panel hides the colour panel, and the reverse. Both show the "You cannot draw when zoomed in" toast when `shapesView` is not visible. The hide-tools button and the export path close both panels. Pausing or leaving the screen removes the position poll, so no `LongOperation` runs after that. Setting `isWheelRunning` ends the loop. A clean compile plus those manual or instrumented checks should be enough.